On the player browse screen, leaving while the player list is still loading and then coming back leaves the screen stuck. Because the load is cancelled on pause and never restarted on resume, the list never appears. The news detail screen behaves the same way with its story. Stepping away briefly, for example to check another app, should not lose the load.

Today onPause cancels loadTask, and presumably the search task too, whenever either has not finished. A cancelled AsyncTask never reaches onPostExecute, and nothing starts the load again on resume, so someone who comes back after a pause sees no list. I'm moving that cancellation from onPause to onDestroy. The tasks then finish when the user only steps away, and they are still stopped before touching views once the activity is really gone. I'm not restarting the load in onResume, because that would mean extra requests on every pause.

The longer-lived task exposes a second problem. doInBackground currently replaces searchResults and players on the worker thread, while the main thread may be reading or filling those lists. I'm moving both reassignments into onPostExecute so they happen on the main thread. Players is still reset during a search, as it is today. NewsDetailActivity gets the same onPause-to-onDestroy move, and its comment about the dialog is updated to match. A test should queue a blocker on AsyncTask.SERIAL_EXECUTOR, then pause, stop and resume the activity, release the blocker, and assert that the list fills and the progress bar ends GONE.